The per-task and global download configuration calls the pluggable file downloader a "listener", and a factory that builds one is named createCache. That misleads anyone wiring in a custom FileDownloader. Users should instead configure it with setDownloader on both builders.

Today TransferOptions and DataTransferConfiguration each hold a FileDownloader in a field named listener, set through setListener. TransferOptions also exposes it through getListener. DataTransferTask.getDownloader reads it from the request options first and falls back to the configuration's field. When none is given, the configuration build step fills the default from DataTransferExecutors.createCache, which actually returns a MafFileDownloader. The behaviour is fine; the names are wrong. Someone reading setListener expects a callback, and DownloadCallback already fills that role, so the naming invites mistakes.

I'm renaming rather than adding aliases. The other callers I know of all live in the project: CommonDownServiceHelper, CommonDownService, and this test's two builder calls. Keeping setListener as a deprecated alias would only preserve the confusion. The rename covers the fields, the builder setters, the getter, and the factory, which becomes createDownloader. DataTransferTask's lookup order (options first, then configuration default) stays the same. The CommonDownService comment needs the same wording fix. The tests in this file should keep exercising FailoverUrlDownloader through the options builder, so they confirm the per-task downloader is still picked up.